The friend list screens subscribe to and match broadcast actions ("FriendSyncUpdaterDidUpdate" and "RECEIVE_Friend") by retyping the string literals in each place. If a sender's action name ever changes or is mistyped, the lists silently stop refreshing. The receivers should refer to the same shared action names that the senders use.

Right now FriendListFragment registers mMessageReceiver on MainActivity.mBroadcaster with two IntentFilters built from the raw strings "FriendSyncUpdaterDidUpdate" and "RECEIVE_Friend". onReceive then compares intent.getAction() against those same literals to choose between didUpdateFriendData() and updateNewFriendCount(). NewChatFriendListFragment repeats the first literal when it registers. Nothing ties these strings to whatever code broadcasts them, so a rename on either side compiles cleanly and breaks delivery. I'll take the names from their owners: FriendSyncUpdater.FriendSyncUpdaterDidUpdate and MainActivity.RECEIVE_Friend. I'll use those constants in both the registration and the onReceive comparison, so the two can't drift apart within this class.

Those constants probably need to be declared on FriendSyncUpdater and MainActivity with exactly the current string values. That keeps behaviour identical and means any remaining literal senders still match. The sending sites still need a look so they can switch to the constants too. NewChatFriendListFragment needs the FriendSyncUpdater import. A test should check that broadcasting each constant's action triggers the matching handler, and that the receiver still fires when a sender uses the old literal string.